Screens and other callers use the old view-helper names: combineViewEnabled, isRtl, setViewGroupSelectedWithChild, setViewSelected, setViewShow, setViewsClickListener and setVisibility. The ViewUtils class in app.ui2 only offers differently named methods for the same work, so those callers do not compile once they import it. Those names should be callable on ViewUtils, taking a ViewStateController, and should behave exactly like the existing helpers.

ViewUtils already does the real work in static methods such as disableViews, bindEnableOnInput, setChildrenSelected, setSelectedIfChanged, setViewsVisible and setClickListeners. Each of them takes a ViewStateController first. Callers such as AboutUsActivity have moved their imports from the support.ViewHelper family to app.ui2.ViewUtils and PermissionUtils. Their one-line forwarding methods still use the older names, so they need matching entry points. StatusBarUtil and LifeLogUtil are getting the same treatment: thin static wrappers under the caller-facing names that forward to the existing implementation. I will follow that pattern. Renaming the existing methods would break any current users of those names. Rewriting every caller is a much larger edit spread over many screens.

Each wrapper forwards directly with no added logic. The one edge case is overloads with the same name. setViewShow needs three: (View, boolean), (boolean, View) and (boolean, View...). Their parameter order differs, and each must map to the right target: setViewVisibleSwapped, setViewVisible or setViewsVisible. setViewSelected and combineViewEnabled also have single-view and varargs or trim-flag variants. isRtl forwards to isEnabledFlag. That name pairing is unclear, but I keep the existing behaviour rather than guess. The remaining callers of these names across the project still need a look. A test should check that each wrapper produces the same view state as its target, especially that the swapped setViewShow overloads resolve correctly.